The restart lambda for AvatarWithLabels is written against opaque short names (iK.o, h1.k_2, S0.o, Bp.h_2.j, SJ.F_2.a) in place of the real Compose and Kotlin types. That makes it hard to read, check, or maintain. It should use the proper Compose runtime and Kotlin stdlib types, as the sibling restart lambdas in the project are being moved to. Behaviour must stay exactly the same.

TitleRowContent holds a modifier, a font size and three strings. When invoked it casts the composer argument, computes changed flags from the constant 1, calls AvatarWithLabels, and returns a unit singleton. The incoming changed argument is ignored, and the comment says so. Apart from float, String and Object, every type here is an unclear short name. From how they are used, they appear to be Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The other restart lambdas, such as ShelfTitleContent, TileTextLambda and ReaderPageContent, get the same mapping, so I want this file to match them.

I am only swapping types and imports: Function2 for the interface, Modifier for the field and constructor parameter, a cast to Composer, updateChangedFlags(1), and Unit.INSTANCE. The flag value and the argument order stay as they are. The unused trailing int in the constructor stays too, because callers probably pass it. AvatarWithLabels's signature needs a look to confirm it takes Modifier and Composer, or this won't compile. A test should recompose the composable and check it renders the same title, subtitle and author.